The address edit screen builds its two save requests, for a new address and for an edit, with an HTTP client, parameter object and method constant whose names are unclear single letters. That makes it hard to see which calls add form fields and which one sends the request, and it differs from how the library is normally written. I want this screen to use the library's readable names. Behaviour must not change: the same endpoints, a POST with the same body fields, the same rules for lat and lng, and the same callbacks.

There are two request builders here, submitNewAddress and submitEditAddress. Each one creates a client from System.getProperty("http.agent") and builds a URL from UserSession.getHttpUrlPrefix(), using "?r=appaccess/saveaddr" for a new address and "?r=appaccess/editaddr" for an edit. It logs the URL through DebugLog.logHttp. It then fills a parameter object with token, addr, isdefault (sent as "1" or "0"), the optional lat and lng, receivername and receiverphone. The edit request also sends addrid. Each request goes out as a POST, with AddressEditRequestCallback for a new address and AddressSaveRequestCallback for an edit. Every step goes through identifiers such as a_2, com.b.a.c.f, params.a and client.a, whose meaning is unclear from the names alone.

The need is readability, not a functional fault. When every call is named "a", I cannot tell by reading whether a field goes into the body or the query string, or which call sends the request. The plan is to use the xUtils names for the same roles: HttpUtils for the client, RequestParams for the parameters, addBodyParameter for each field, and send with HttpRequest.HttpMethod.POST. I only import HttpUtils at the top. RequestParams and HttpMethod stay fully qualified inline, the same way the old types were written. That keeps the edit small and matches the way several sibling activities are being converted. BindOrChangeVcodeActivity imports all of these types instead. Either form works, but I would rather not reshape this file beyond the rename.

The conditions around lat and lng are the part most likely to be changed by accident, so I am leaving them exactly as they are. For a new address, a coordinate is skipped when it is empty or exactly "0". A value of "0.0" from the map still gets sent, and the comment already points this out. For an edit, only an empty value is skipped, so "0" is sent. I am not touching these checks, the isdefault string conversion, or the order in which fields are added.

I am using addBodyParameter rather than a query-string method on purpose. The old calls put fields into the POST body, and the token and receiver details should stay in the body, not in the logged URL. DebugLog.logHttp still receives only the URL. The constructor argument and the callback classes stay the same, so response handling is not affected.

The same pattern appears in other activities that are changing at the same time, such as BindingZhifubaoActivity, UpdatePwActivity, BindOrChangeVcodeActivity and BApplyDialogActivity. Each of them needs a check that no old-style call remains. A leftover client.a(...) on an HttpUtils instance probably would not compile. The callback classes used here probably extend the old callback base type, so they need a look to confirm they now extend the matching xUtils callback. Otherwise send will not accept them.

A useful test captures the outgoing request for both paths. It should check that the method is POST and that the URLs end in saveaddr and editaddr. It should check that the body holds token, addr, isdefault as "1" or "0", receivername and receiverphone, and that the edit request also holds addrid. It should also cover the coordinate rules. For a new address, lat "0" must be left out while "0.0" is sent. For an edit, "0" must be sent, and an empty value must be left out on both paths.